When an image is set from a plain string that is meant as an asset path, a wrong or missing asset gives a confusing result. The asset error is thrown away and the string is then decoded as Base64, so the user either gets a puzzling Base64 error or an empty image with no error at all. If the string is neither a readable asset nor valid image data, the asset failure should be reported. The asset stream should also always be closed.

Today, in the fallback branch for strings that start with neither of the handled prefixes, any Throwable from asAsset is caught and asBase64Bitmap is called in its place. Base64.decode can throw on input that is not valid Base64, and that error replaces the real asset problem. Even when decoding succeeds, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and a null bitmap is set silently. asAsset also opens its InputStream without ever closing it.

I'll make asBase64Bitmap throw IllegalArgumentException when the bitmap is null. Base64.decode signals bad input with the same exception type, so one catch covers both cases. In the fallback I'll catch IllegalArgumentException from the Base64 attempt and rethrow the original asset Throwable e. This keeps the Base64 fallback working for real image data. Other paths that call asBase64Bitmap directly, if there are any, will now throw instead of setting null; that needs a look. I'll switch asAsset to try-with-resources so the stream is closed. Tests should check three cases: a bad path with non-image text reports the asset error, valid Base64 image data still shows the image, and a valid asset still loads.